When Unity calls showWebView, the web page opens in a separate activity that covers the Unity screen. The page should instead appear as a WebView placed over the Unity view inside MainActivity. Unity keeps calling showWebView with the same arguments (URL, callback object and method, offline path, data, back-button flag, user agent, X5 flag), and the method still returns 1.

Right now showWebView forwards all eight arguments to openWebViewActivity, which launches the web page as its own activity, and then returns 1. I want the web page hosted inside MainActivity, on top of the Unity player view. Unity probably calls this bridge method off the UI thread, and adding a view has to happen on the main thread. So I post the work through the existing mHandler instead of touching the view hierarchy directly. I bundle the arguments into a WebModel and keep it in mWebModel so other parts of the activity can still reach the current settings. I also put it in the message's Bundle under Constants.WEB_MODEl, which needs the Constants import. I send a MyHandler.WHAT_ADD_WEBVIEW message and return 1 right away, which keeps the return contract unchanged.

Several things still need work or a check. MyHandler has to handle WHAT_ADD_WEBVIEW by reading the model back out of the bundle and attaching the view. WebModel must be Serializable. The back button and removal of the view need handling, and the allowedClickBackBtn flag should probably drive that. The offline-path handling lives in the X5 client. A test should check that a call from a non-UI thread ends with the WebView attached over Unity, with the expected URL, user agent and offline path, and that the method returns 1.